Classes obtain their TagLogger from several different holders: Loggers, LoggerFactory and LoggerProvider. This inconsistency makes logger setup harder to follow and to maintain. Every class, TrackingManager included, should get its per-class logger from a single common entry point.

TrackingManager builds its static LOG through Loggers.getLoggerForClass(TrackingManager.class). Other classes in the codebase reach for LoggerFactory or LoggerProvider instead, and each of those exposes the same getLoggerForClass call. The project is settling on one Kotlin-backed holder for this. From Java, a Kotlin top-level function is reached through its file class, here LoggerKt. So I swap the import and the call in TrackingManager. The rest of the class stays as it is, and LOG keeps the TagLogger type.

The same change has to land in every file that still imports Loggers, LoggerFactory or LoggerProvider. Otherwise those old holders can't be retired, and I still need to search for any callers that remain. I'll also confirm that LoggerKt.getLoggerForClass is static from Java's point of view and returns a TagLogger that carries the same class-name tag. A compile is probably enough to catch missed call sites. A small test could assert that the tag derived from the class is unchanged.